The paid-history row click handler imports from packages that don't exist in the project, such as androidx.activity.n_2, functions.Function1, stdlib.Unit and paidhistory.PayHistoryToDetailAction, so it doesn't compile. It needs to build against the real Kotlin, Navigation and app classes and still open the payment detail for the clicked row's number.

Right now PaidHistoryItemClick extends Lambda and implements Function1, and its invoke builds a PayHistoryToDetailAction from the row number and navigates through n_2.l(this.fragment). The trouble is that every import except the PaidHistoryItem one points at a package that doesn't resolve. It is unclear what `n_2.l` is meant to be, but the way it's used matches NavHostFragment.findNavController(fragment). The action class lives in app.paid.history, and Function1, Lambda and Unit are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The NoticeItemOpen handler and the pay-history coroutine classes have the same broken imports and are being fixed the same way, so I'll use the same mapping here to keep them consistent rather than building a separate navigation helper.

Behaviour stays as it is: only the row's number goes into the action, DEFAULT_INDEX is still read, and Unit.INSTANCE is still returned. A test should click a row and check that the NavController gets a PayHistoryToDetailAction carrying that row's number.